Each sketch-driven test class (SlipsTest, RulesTest, JobsTest) repeats the same setup: an app field, a screen field and a before-each method that starts the sketch and picks up its screen. Any test class should get a fresh running sketch per test without copying that setup again.

Today the Sketch helper offers only a static start() that builds InTheAir and runs it headless. Each test class keeps its own app and screen fields and its own @Before that calls Sketch.start() and reads InTheAir.myScreen. I want that written once, in Sketch itself: instance fields plus a public @Before that fills them. The test classes then extend Sketch and drop their copies. JUnit 4 runs a superclass's @Before methods before the subclass's, so JobsTest can keep a @Before that sets interpolationScrollbar to 1, and screen is already in place when it runs.

Naming matters here. The new before-method cannot be called start, because that would clash with the static start(). JobsTest's own @Before is also called start today and has to be renamed, to something like valuesJump. A shared name would break compilation against the static method or hide the setup in the parent. Sketch is package-private, so I should check that JUnit still calls its public @Before through the subclasses. The existing tests are what shows that each one still begins with a freshly started sketch.